When GPS log data is being attached to camera images and an attach attempt fails with any error other than the write-protect code, the run just stops. It never moves to the next log term and never finishes. Such failures should be counted as failed, and the run should continue through the remaining terms and end normally.

In ImportProgressListener's failure branch, only error code 268437508 is handled. It tells the view via onGpsSendResult(1). Every other error falls through with nothing done. That means no further attach is scheduled and the end-of-run step is never reached, so the import hangs in a half-finished state. The fix I want is an else branch that increments owner.failedCount and advances owner.termIndex. It then calls startAttachNextLogData() while the index is still below logTermList.size(), and otherwise calls endAttachGpsLog(). Reusing the owner's own continuation methods keeps this path the same as the success path, and I avoid adding a separate retry or abort route.

The write-protect case stays terminal, because retrying a protected card makes no sense. The CCGpsLogManager failure callback and the missing-sentence path in GpsLogManager need the same continuation so the three code paths agree. A test should cause a generic attach error on a middle term and check that failedCount increases, the next term starts, and the last failure still reaches endAttachGpsLog().